Three problems in the inspection reports need fixing. First, the admin list reports (all mailing labels, unresponsive buildings, violations past due, follow-up required) quietly stop partway when a building has no owner address. They still return a normal response, so a truncated list looks complete. They should fail visibly instead. Second, the building PDF reverses the meaning of plumbing findings: an improper roof drain prints "no" where it should print "yes". It should say "yes" whenever the drain or seepage system exists, and "no" only when it does not. Third, when a signature image is missing, the "Date:" cell slides into the wrong place in the signature table.

In the report service, each list endpoint wraps its body in a try/catch that catches Exception, calls printStackTrace, and then flushes the writer. When a building has a null owner address, the loop throws partway through. The catch swallows the exception, and the client gets whatever rows were written before the failure, with no sign anything went wrong. That is worse than an error, because someone mailing labels or chasing past-due violations will trust a short list. One option is to skip the broken building and carry on, but that still hides bad data. The simplest honest fix is to rethrow after logging, so the request fails and the container reports a server error. I keep the printStackTrace, and I'll need to check that each enclosing method's throws clause allows the rethrow.

The PDF wording comes from switching on getCleanStatus(one.getRoofDrain()). Today PROPER prints "yes", IMPROPER prints "no", and UNDETERMINED has its own branch. DNE has no case of its own here, so it probably falls to the default or prints nothing. The question on the page is whether roof drains go into the ground, which is about existence, not correctness. An improper drain still exists, so PROPER and IMPROPER should share the "yes" branch and DNE should print "no". The seepage collection chain has a similar gap. Null or UNDETERMINED prints "not determined", PROPER prints "yes", DNE prints "no", and IMPROPER matches none of those branches, so its line probably never appears. Adding IMPROPER to the "yes" condition covers it.

The signature table adds one cell per signature image inside its own try/catch. When the file is missing or unreadable, the catch only logs. That cell is never added, so the following "Date:" cell fills the gap and the table layout shifts. Adding an empty Cell in each catch keeps the grid aligned whether or not the images load. I prefer this to checking whether the file exists first, because any failure to read the PNG should leave the same blank slot.

On edge cases, the "not determined" handling for a null seepage value stays as it is. For the list reports, the failure can happen after some output is written, so whether the client actually sees a 500 depends on the response not yet being committed. The tests should confirm that for each endpoint.

To write the tests I need setters on Inspection for roofDrain and seepageCollection. I also need a small native-SQL helper in the test class, because the owner address has to be nulled directly in the table. The helper returns a single result for a select and runs an update otherwise. The test saves the original ownerAddress_id and restores it in a finally block, so other tests sharing the database are not affected.

The tests should pin down several things. The single-building PDF with an improper seepage system and no roof drain value reads "Roof drains that go into the ground: no" and "Seepage collection (beaver) system: yes". In the all-PDFs report, the failed building with an improper roof drain reads "yes". Each of the four list endpoints returns 500 for a building without an owner address; the setup adds a failed inspection for the past-due report and a follow-up inspection for the follow-up report. For the signatures, I call generateReport on a Document subclass that collects the tables passed to add, leaving the building's signatures unset. Then I assert that the cell at row 2, column 0 of the second table exists and contains "Date: ".